When a cashier picks the bill's customer on the phone sales screen and edits them from the customer sheet, the GSTIN they type there is lost. The save request always sends the customer's GSTIN as an empty string, whatever was entered. Saving should send the GSTIN that was typed, along with the edited name and the customer's existing ids. Without this, business customers' tax numbers cannot be recorded or corrected from the sales screen.

The save path in SalesScreenClickListener builds a JSON object for the customer request. It fills in UserId, OfferActiveStatus and OfferValue, and it also sets CustGSTIN to "", with CustEmail and CustShortName also set to "". Since the GSTIN is hardcoded, whatever goes into customerGST_AC never reaches the backend. I think the GSTIN from the field is probably meant to be put elsewhere in the same builder, and the blank put overrides it or stands in its place. The fix is to drop that forced empty put so the real value goes out. I still need to check that the field value is actually put at some point. If it isn't, dropping the line would mean no CustGSTIN key is sent at all.

I'm leaving CustEmail and CustShortName alone. The sheet has no matching input for them in this flow, so blanks there are still probably intended. An edge case is a customer with no GSTIN: the request should then carry whatever the empty field gives, not fail.

The test should walk the real flow. Seed a customer with CustId 55 and AddId 9. Search for "Asha" in search_cus_name_phone and pick the first result. Tap editNew_customer and check that phoneNumber_AC is prefilled with 9876543210. Then type a new name and GSTIN and save. The first "POST customer" body must carry CustId 55, AddId 9, the new CustName and the typed CustGSTIN. That pins down both the update identity and the previously dropped field.